The payment pages call SdkClient's request-building methods under a mix of names. This page uses buildGetVerifyCodeRequest, buildSmsCaptchaSendRequest, buildValidateVerifyCodeRequest and buildSmsCaptchaVerifyRequest. Other pages use other forms, such as addBankCard, requestVerifyCode and buildMobileLoginRequest. Because SdkClient's factory methods are being given one consistent naming scheme, the SMS verification page no longer lines up with it. The page should call the current SdkClient names for sending and verifying SMS codes, on both the trade path and the bind-card path. Initial send, resend and submit must keep exactly their present behaviour.

The SMS verification page builds four kinds of request through SdkClient. When the page opens, and again when the user asks to resend, it sends a code. If app.get("1") is not "2", it asks for a trade verify code using cardBindInfo.mobileNo and tradeDetail.tradeNo. Otherwise it logs the bound mobile number and sends an SMS captcha to app.get("mobileNo") using the template "尊敬的用户，你的本次绑卡的验证码为{captcha}". On submit, when the code is not empty, it either validates the trade verify code with a progress dialog or verifies the captcha against app.get("captchaId").

The problem is naming, not behaviour. SdkClient's factory methods are moving to a create…Params convention. The sibling pages already switch to createGetVerifyCodeParams, createMobileLoginParams, createQueryTradeInfoParams and similar names. This page still uses the build…Request forms, so once SdkClient changes it will stop compiling. I'm renaming the call sites rather than keeping old aliases in SdkClient, because aliases would leave three names for one operation, which is the inconsistency being removed. This page should use createGetVerifyCodeParams, createSmsCaptchaSendParams, createValidateVerifyCodeParams and createSmsCaptchaVerifyParams. The first of these is the same name BankCardBindPage now uses, so both pages share one entry point for getting a verify code.

The argument lists, branch conditions, the choice between postRequest and postRequestWithProgress, the SMS template text and the log lines all stay exactly as they are. The send call appears twice, once at init and once on resend, so both copies need the rename or one branch will break. Nothing else on the page depends on the method names. The SMS inbox observer registration and the empty-code toast are untouched.

I'll check that SdkClient really exposes these four create…Params methods with the same parameter order. The mobile and trade-number strings are easy to swap by mistake, and the compiler would not catch that. A test should confirm four things: opening the page in each mode posts the right action with the expected fields, resend does the same, submit in trade mode goes through the progress variant, and submit in bind mode sends the captchaId and the code. Ideally the test compares the request parameters against what the old builders produced.